The abstract hook on XRecycleFragment that fires a paged inventory request is called createTitle, yet it titles nothing: it starts a request and returns its tag. The name misleads anyone who reads or implements it. Give it a name that matches what it does, with no change in behaviour.

Today XRecycleFragment declares an abstract createTitle(requestId, callback, page) that returns a String. DeliveryStoreFragment implements it by calling OperationApi.queryInventory with the page. DeliveryStoreSearchFragment returns "" when keyword is empty, and otherwise returns what OperationApi.searchInventory gives back, without the page. InventoryListHelper.loadPage calls it with 4097 to fetch a page. Nothing about a title is involved. The comment in the search fragment even has to say the "title" is "" when there is no search. I will rename the method to requestPage rather than add a second method beside it, because keeping the old name as an alias would leave the confusion in place.

Every override and caller has to move together. That covers the abstract declaration, both fragments, the call in loadPage and the class comment of InventoryListHelper. Any other XRecycleFragment subclass probably needs a look too, since the compiler will reject one that keeps the old override. While renaming I will drop the pointless local url variables and reword the comment. A test should check two things in the search fragment: it still returns "" and makes no request when keyword is empty, and it still ignores page.